The broker monitor doesn't keep up with live broker changes. Queues or clients that are added or removed, and counters that change, aren't reflected in the entity tree or the table views after the first load. Changes the broker sends should reach the monitor's model and views, so the display stays current.

When a broker is registered, the lease is built on brokerTempQueue. The broker therefore pushes its updates to the same destination that brokerReceiver reads for the configuration reply. onMessage listens on tempQueue, so it probably never sees those mgr_update messages. My fix is to point the Lease at tempQueue. Updates then go through onMessage, and brokerReceiver gets only the configuration reply. I'm keeping the receiver the same and not adding a second listener, because onMessage already routes by broker_name.

The session and destination entities get their NodeItem through setAddListener, but their user data is set only when a child is added, by NodeItem.beforeAdd. I'll also call setUserData on them with the same node, so code that looks up an entity's tree node can find it. The test should send a batch of change events through onMessage to a registered broker: an add, a property change on the new child, a change and then a removal of an existing child, a client add, and a path that does not exist. After flushing the Swing queue, it should check that the entity tree, both table models, and the parent's user data agree, and that the unknown path is ignored.